The password-reset request passes bare numbers (262 and 260) to universalRequestMethod to choose the request style and HTTP method. Nobody can tell what they mean, and they can drift from the shared definitions. The call should use the shared named values, with the request behaving exactly as it does today.

When the user submits a password change, ModifyPasswordActivity builds a map with ukey, fOldPassword and fNewPassword. It then calls universalRequestMethod with the literals 262 and 260. Other screens pass the same pair, some in hex as 0x0106 and 0x0104. So the meaning is spread around as magic numbers. I want the call to read as "submit-style request, sent as POST" through the constants in com.meltevik.library.AppConstant. That means adding the import and replacing both arguments, and leaving the URL and parameters alone.

The main risk is a silent change in behaviour. BASE_SPECIAL_TYPE_SUBMIT must equal 262 and BASE_NETWORK_POST must equal 260. I still need to check that in AppConstant and not just assume it. Other activities are getting the same treatment, including the upload code 257/0x0101 and the loading type 263. A small test should pin those constant values, so this call keeps behaving exactly as before.